The volume-by-price distribution view no longer builds against the current market SDK. The per-price volume data it consumes and the chart helpers it uses for the hint text size and the shared text-bounds rectangle have been replaced in the SDK. The view should work on the SDK's current price-level data and chart helpers, and keep its drawing exactly as it is today. Callers of `setData` will pass the SDK's `PriceLevelData`. Until this is fixed, the market screen that shows this distribution cannot compile.

Today `MarketVolPriceDistributeView` takes a `VolPriceData` in `setData`. `loadData` reads `currentItem` and the `items` list from it. It keeps the current point only when its price lies inside [minPrice, maxPrice], and it skips any list entry outside that window, so the bar scale covers only what is visible. `drawDistribution` reverses the kept items, pins a price equal to `maxPrice` to the top row, and sizes each bar by `item.volume`. `drawEmptyText` sets the paint text size with `ChartTheme.getHintTextSize(context, false)`, measures the hint into `ChartCache.sTextBounds`, and centres the text from that rectangle.

The SDK now models this data as `PriceLevelData`, with a nested `PriceLevel` type and a `levels` list. Other chart code in the SDK already measures text into `DrawHelper.cachedRect` and takes text sizes from `ChartResources`. This view still refers to the old names, so it has to move over. I'll keep the rename mechanical: the field types, the `loadData` parameter, the `setData` signature and the loop variables all change, and the filtering and drawing logic stays as it is. I considered a small adapter that turns `PriceLevelData` back into the old shape. I'm not doing that because it would keep a dead type alive for a single view.

The field mapping needs care. The old `items` list maps plainly to `levels`. For the single highlighted point, the counterpart appears to be `maxTransPVInfo`. That name is unclear to me. It reads more like "the level with the most traded volume" than "the current price level". Before I rely on it, I need to check the SDK's documentation or its producer to confirm it is the same point the old `currentItem` held. If the meaning differs, the highlighted bar would move even though the code compiles. I also need to confirm that `PriceLevel` still exposes `price` and `volume` with the same types. The bar-length arithmetic and the comparisons against `maxPrice` depend on them.

For the empty hint I'll switch to `ChartResources.getTrendAxisTextSize(context, false)` and `DrawHelper.cachedRect`. The rectangle is a shared static scratch object, as `sTextBounds` was. That is fine because the view fills it and reads it back inside the same draw call. I should still check that the new text size matches the old hint size, or at least looks acceptable. Otherwise the "no data" text could render larger or smaller than before.

The documented edge cases must behave as before. A null quote or null data leaves no bars, so the empty hint shows and the old price window remains. A highlighted point outside the window is set to null. Levels outside the window are dropped before the scale is computed. A price exactly at `maxPrice` maps to y = 0. None of this logic changes. Every caller of `setData` has to pass `PriceLevelData` now, so those call sites need updating too, probably in the code that fetches and hands over the distribution.

A test should feed `loadData` a `PriceLevelData` that includes levels inside and outside the window. It should check that only in-window levels are kept and that `maxVolume` comes from them alone. It should also check that a highlighted level outside the window is cleared and one inside is kept. A second case should pass null data and confirm the empty hint path runs without touching the price window. If there is a rendering snapshot for this view, it should look the same as before the migration.